The doubt tag model DorlaVia, and many other API models, map JSON keys through an annotation called c_2 from a package named yl. Its meaning is unclear to anyone reading these classes, so it is hard to see how fields tie to the JSON parser. The models should use Gson's standard field-naming annotation directly. JSON keys and parsing behaviour must stay exactly the same.

Today every property of DorlaVia and its nested ParentTag carries @field:c_2 with the server's key: "_id", "name", "type", "tagType", "count", "ancestorTag" and "parentTag" on the tag, and "id", "title", "type" on ParentTag. Nothing about yl.c_2 says it is Gson's naming annotation, so a reader cannot trust the mapping without digging. I will switch the import to com.google.gson.annotations.SerializedName and annotate each field with it, keeping every key string as it is. ParentTag reads "id", not "_id", and that difference must survive. I keep the @field: use-site target so the annotation still lands on the backing field where Gson looks, and I leave defaults, nullability, var/val and @Keep alone.

The same swap runs across the other models, such as DoubtsItem, DoubtsResponseOnAnalysis, Target, Chapter and the payment partner classes. Where a class uses the bare @c_2 form, as ValbeMexDigioGuide does, I keep the target as it stands. Whether yl.c_2 has any users left afterwards still needs a look before anyone deletes it. A test should parse a sample tag JSON with "_id", a nested ancestorTag and a parentTag, then check that id, count and the nested values fill in. It should also serialize the tag back and check that the same keys come out.